The boolean parameter of the window-params helper in QTMIViewManager is called canFocus. Yet every window it builds is non-focusable, and the flag only decides whether the window receives touches. The misleading name and its doc comment should say what the argument really controls, so callers pass the right value.

Today getWindowParams(boolean canFocus, int w, int h) always sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. When the argument is false it also adds FLAG_NOT_TOUCHABLE. So "canFocus" is wrong: focusability never changes, only touchability does. Renaming the parameter to touchable, and updating the javadoc that says only the flags depend on it, makes the method honest. I keep the behavior identical. Inverting the meaning or splitting the method into two would force every call site to change and risk flipping a window's touch handling by mistake.

This is a rename inside a private static method, so callers pass the same positional boolean and need no edits. It's still worth checking that each caller's argument really means "should receive touches". Alongside this I'm fixing the yLeve1 typo in the touch listener to yLevel, which is also purely cosmetic. A test, if any, should pin that a true argument leaves FLAG_NOT_TOUCHABLE off and a false one sets it.